The JDBC layer raises its errors with bare numeric codes such as 30013 and 30024. A reader can't tell which error is meant without looking up the number, and it is easy to pass the wrong one. The throws should name the errors they raise.

Right now SQLParser throws TBException.getTBException(30013, ...) with the unparsed tail of the statement when a closing delimiter is never found. It throws new TBException(30024) when no cursor name can be pulled out. The same kind of literal appears in TBNativeSQL, PreparedStatement and Statement. The meaning of each number lives only in whatever table TBException resolves it against. I want these call sites to reference named constants from peltanex.tbx.TBErrorConst instead, for example JDBCSQL_PARSE_ERROR for 30013 and JDBC_CURSOR_NAME_PARSING for 30024.

The point is only readability, so each constant must carry exactly the old numeric value. That keeps the message text and codes that callers see identical. I need to check each mapping in TBErrorConst before switching. The arguments passed along stay as they are. A test should check that an unterminated quoted string still yields the same error code and message as before, and so should a statement whose cursor name can't be parsed.